The configurations library the app depends on has replaced its old static entry point and listener interface with a new holder and callback API, so the application's startup wiring no longer matches it. Move the app onto the current API while keeping startup behaving as it does now. The remote Firebase-backed configuration should still load from the same JSON file, and ads should still be initialised only once the configuration is ready.

Right now the application's startup code calls ConfigurationsManager.initialize with the application, sets the configuration file to "mme_firebase_configuration.json", starts the fetch, and then attaches a ConfigurationsListener. Inside that listener's onReady it marks AdManager as initialised and sets EULA-accepted to true. The library now exposes ConfigurationHolder with setAppContext, setConfigJson and init, and a ConfigCallback whose method is onConfigReady, in a managers package. The fix is a one-to-one move: same file name, same call order, same body inside the callback. I'm not using this change to restructure anything. The callback stays attached after init, the same order as today, and the comment keeps saying so. I also don't change the EULA handling.

One edge case to check is whether addCallback fires right away when the configuration is already ready at registration time. The old setListener probably behaved differently here, and if the new callback doesn't fire in that case, ads might never get initialised. Other files that import the old manager or listener probably need the same migration. A test should confirm that once the config becomes ready, AdManager ends up initialised, whether the callback is registered before or after readiness.